The product pop-up shows its price through a shared price component whose settings model has changed. The pop-up's configuration no longer fits that model. It should go on showing only the plain price, with no per-ml price, omnibus or extra promo lines, so the pop-up stays compact.

Right now the pop-up calls setPriceComponentSettings with a PriceComponentSettings built from isDiscountSectionVisible, isPrimaryPriceVisible, two font-style integers and isOmnibusPriceVisible. The price component's settings have been reworked elsewhere. They now hold showPerMlPrice, showOmnibus, lowePriceLines and recentlyIntroducedLines, and the component exposes priceComponentSettings as a property rather than through a setter, so this call site has to move with it. I assign the property and pick values that keep the minimal look: no per-ml price, no omnibus, and zero lines for both the lowest-price and recently-introduced sections. There is no longer a primary-price flag or font-style field to set, so the primary price and its styling probably now come from the component's own defaults. That needs a visual check.

Order still matters. The existing comment says settings are applied before setPriceForProduct so the first render already uses them, and I keep that sequence. The name lowePriceLines looks like a misspelling, but I use it as the component defines it. Other users of PriceComponentSettings probably need the same migration. A test or screenshot check should confirm the pop-up shows only the main price, with no omnibus text and no extra lines.